The shuffle-order code in Playlist calls java.util.Collections by its fully qualified name, while the rest of the file imports what it uses. This is inconsistent and clutters the method. It should read like the surrounding code and behave exactly as it does today.

The method that rebuilds shuffleOrder fills it with the indices from 0 to size() minus one. It then shuffles the list. If currentIndex is valid, it swaps that index into position 0, so the track that is playing stays first. Both calls spell out java.util.Collections in full. The file already imports java.util.ArrayList and other classes at the top, so the inline qualification is the only odd form here. I will add an import for java.util.Collections and use the short name in the shuffle and swap calls.

This is purely cosmetic, and the resulting calls are identical. Before adding the import, I still need to confirm that nothing else in the file declares or imports a conflicting Collections type. No other file needs to change. Behaviour is unchanged, so existing tests of shuffle order should cover it. A useful one pins down that after shuffling with a valid currentIndex, that index sits at position 0 and every index appears exactly once.